The chart's tooltip handling compares the tooltip's type and its multiple-tooltip position against bare integers such as 0, 1 and 2. Nobody reading the code can tell which mode each number means, and a wrong digit goes unnoticed. I want these checks to read by meaning, for example "graph centre", "per-graphset centre" or "label only", with rendering behaviour left exactly as it is today.

In this class, `toolTip.multipleToolTipsPosition` is tested against 1 when placing tooltips per graph set and against 0 when clearing `tooltipLabels` for the single centred case. `toolTip.type != 2` decides whether values get formatted, because type 2 means label only and has no values. I name these modes on `ToolTip`: `GRAPH_CENTER` and `GRAPHSET_CENTER` for the position, and `VALUE`, `LABEL_AND_VALUE` and `LABEL` for the type. Then each comparison says what it checks. I keep them as static int constants rather than an enum because the fields stay plain ints, and an enum would force changes to every assignment and any stored settings. This is a pure readability change, so every constant must keep the value of the literal it replaces.

The same literals appear in `GenericGraph.buildTooltipLabels` and in `BarSerie`'s tip text, so those get the same treatment. Legend placement, bar mark positions and grid line styles have their own magic numbers, and they get matching constants too. `GenericGraph` still passes literals to `setPosition`, which probably needs a look later. A test should assert that each constant equals its old number, and that tooltip labels for each type come out unchanged.